In the simple list, rows that have no code are meant to be inert, yet tapping them still fires the item click. Separately, once the list is scrolled, rows in the middle of a group sometimes show the full-width bottom border that belongs only to a group's last row, because recycled rows keep their old backgrounds. Rows without a code should not respond to taps, and every row should show the border that matches its position.

In bind, the code calls layoutMain.setClickable(item.hasCode()) first and only later calls setOnClickListener. Setting a listener makes the view clickable again, so the earlier call has no effect and rows without a code still dispatch listener.onItemClick. The fix is to move the setClickable call after the listener is attached and to leave a comment saying why the order matters. I keep the listener attached rather than skipping it for rows without a code. That keeps the ordering simple, and a recycled holder never keeps a stale clickable state from an earlier bind.

The border logic only acts on a group's last row. For that row it clears paddedLayout and gives layoutMain the border_bottom drawable. There is no else branch, so when a holder that last showed a group's final row is bound to a middle row, it keeps the full-width border. I add an else branch that puts border_bottom back on paddedLayout and sets layoutMain to white, which is probably what the layout starts with. SingleSelectAdapter has the same logic and needs the same else branch. A test should bind one holder first to a group's last row and then to a middle row. It should then check that the item view's background is a ColorDrawable and the padded layout's background is the border drawable.